VideoActivity talks to the video player through meaningless one-letter members: `t` for the current-time label, `b()` for back handling, `a()` for releasing videos. That makes the screen hard to read and maintain. It should use the player's descriptive names, with behaviour unchanged.

Right now VideoActivity shows or hides the player's time label through `videoPlayer.t`. Type 6 sets it to VISIBLE, type 7 sets it to GONE, and any other type keeps the visibility from the layout. Back presses go through `JZVideoPlayer.b()`, which consumes the press when it returns true. `onDestroy` calls `JZVideoPlayer.a()`. Nobody reading this can tell what these calls do without opening the player. Other screens are moving to readable names at the same time, for example `flags/extra/start` on the intent builder and `Disposable` in the RxJava imports. So I want `currentTimeTextView`, `backPress()` and `releaseAllVideos()` here.

This is a pure rename. The switch branches, the early return before `super.onBackPressed()`, and the release-before-`super.onDestroy()` order all stay as they are. I still need to check that the player class exposes exactly these three members, or the activity will not compile. I also need to check that no other caller still uses the old names. A quick manual check is enough: types 6 and 7 toggle the label, back exits fullscreen before closing, and destroy stops playback.